When the goal contact fires more than once within the one-second delay before the game over scene appears, the goal sound plays again and another timer gets registered. The level should complete only once, with one sound and one transition to game over.

Right now gameComplete plays goalSound if Utility.flagSound is set, then registers a one-second TimerHandler on gameScene that shows the game over scene and unregisters itself. That self-unregistering only keeps a single timer from firing twice. It does nothing about a second contact during that second. Each repeat contact calls gameComplete again, which plays the sound again and queues another timer, so the game over scene probably gets shown more than once.

I'll add a boolean gameCompleted field to the listener. gameComplete returns early if it is set and sets it before doing any work, which blocks both the sound and the timer. The existing comment also needs updating to match. A new listener probably gets built per level, so the field starts false. I still need to check that no listener is reused across restarts. A test should trigger the completing contact twice and check that goalSound plays once and only one game over transition occurs.